In the price-check dialog, searching by item code or barcode finds matching items, but the suggestion drop-down under the search field stays empty or drops most of them, because the item names usually do not contain the typed text. Every item the search returns should appear in the drop-down, whatever it matched on.

Each time viewModel.itemList emits, the dialog stores the list in viewModel.state.itemList and gives acTxtView a plain ArrayAdapter built from items.map { it.name1 }. The list already holds the query's hits, matched by name, code or barcode. AutoCompleteTextView then runs the adapter's default filter over the typed text and keeps only names that start with it, or have a word that starts with it. A hit found by code or barcode has a name that seldom matches, so it is dropped, and the showDropDown() call shows little or nothing.

I keep the ArrayAdapter and override getFilter with a pass-through Filter. Its performFiltering returns FilterResults with count set to items.size, and publishResults only calls notifyDataSetChanged, so the backing list is left alone. A filter on code or barcode here would repeat the search work already done upstream. When items is empty, count is 0, so the popup has nothing to show. A short comment explains the override. A test should check that a query that matches only a code or barcode still lists that item in the drop-down.